In the collection list, coming back from an article after paging further appends the reloaded first page onto what is already listed, so entries show up twice. A failed pull-to-refresh also never stops the spinner and leaves the page counter moved forward. The list should reload cleanly and recover from failures.

Right now CollectionActivity.onActivityResult calls loadCollects on any return, but it leaves pageNo alone. If the user has pulled up for a second page and then opens an article and comes back, the reload fetches whatever page pageNo points at and adds it to items, so the count grows when it should drop back to the first page. Setting pageNo to 0 before loadCollects lets the callback treat the result as a fresh first page. In CollectionLoadCallback.onFailure only the progress dialog is closed. The list stays in the refreshing state, and pageNo keeps the increment from the pull that failed. I'll call onRefreshComplete there and step pageNo back by one, but only when it is above zero so it never goes negative. While in that callback, the empty layout is shown but never hidden, so I'll hide it again once items arrive.

In the test I'll pull up to get 12 items, deliver an activity result and wait for the count to return to 11. Then I'll stop the backend, pull again, check that the list is refreshing, wait for the refresh to end, and assert that pageNo is 0.